On the account number registration screen, entering text that is not a whole number, or a number too large, makes the app fail when Next is tapped. The user should instead see a clear validation message, with focus returned to the field.

Right now, when the Next button's click listener runs, it checks only that strAccountNumber has a length greater than zero. It then starts the progress loader and passes Long.parseLong(strAccountNumber) straight into apiCalls.isAccountNumberExist. A comment there admits the parse needs digits-only input within long range. Input such as stray characters or an overlong digit string throws NumberFormatException. Nothing catches it, and the loading indicator has already started by that point. I will parse first, into a local long, inside a try/catch. On failure I call alertMessageValidations with "Account Number: Please enter a valid account number.", request focus on edtAccountNumber, and return.

The order matters. The parse has to come before startProgressLoading, so a bad value never leaves a spinner running. I prefer this over tightening the input type alone, because pasted text or an overflowing value could still get through. The empty-field branch stays as it is. Tests should cover three cases: non-numeric text shows the alert and makes no API call, a value beyond Long range does the same, and a valid number reaches isAccountNumberExist with the parsed value.